Changing the profile photo goes wrong when the user backs out partway. If the gallery picker or the crop screen closes without a choice and hands back an empty Intent, the app can crash or swap the avatar anyway. Backing out of either step should leave the profile photo exactly as it was, and the profile test should cover both cases.

In `PersonInfoActivity.onActivityResult`, the first check is `resultCode==0`, before any request code. That branch is meant for replies from the name or sex editor. But `RESULT_CANCELED` is also 0, so a cancelled gallery pick that returns an empty Intent lands in that branch. It then calls `data.getExtras()` and reads "type" from the bundle, which probably fails on an Intent with no extras. The crop branch, `REQ_CODE_PICK_IMAGE_SIZE`, checks only `data != null`. Yet a cancelled crop that still returns an Intent never reaches it, because its result code 0 sends it into the editor branch first.

I could guard for a missing bundle instead. That would stop the crash, but a cancelled crop or picker result would still be routed through the editor branch. It is cleaner to route by request code. The name/sex branch will require `requestCode==0` as well as result code 0. I still need to check that the editor really is started with request code 0. The crop branch will also require `RESULT_OK`. How the pick branch handles a cancel still needs a look, but with this routing fix a cancelled pick no longer reaches the editor branch.

The test follows the existing pick/crop flow. Right after the pick intent starts, it delivers `RESULT_CANCELED` with an empty Intent, and the flow must then continue normally. After the crop intent starts, it delivers another empty-Intent cancel and checks with `assertSame` that the avatar still shows the original drawable `shown`. Only then does it go on to the successful crop.